The licensing info panel decides whether it is visible by reading properties through the bare numeric IDs 3000 and 2995. Nobody can tell what those numbers mean without looking them up. I want the check to name the properties it reads while behaving exactly as it does today.

The panel is enabled only when its Mo exists, property 3000 equals the Long 1, and property 2995 is not ConstantProps.CONST_PORT_ROLE_UNKNOWN. The literals give no hint of their meaning. The raw ID 3000 also appears in the border, server and ESTC actions, where 3000 is copied as the slot and 2997 is read as the switch. Those actions are moving to generated constants on the Mo definition classes, so this panel should follow. 3000 maps to PhysEpMo.PROP_ID_SLOT_ID and 2995 to IfEpMo.PROP_ID_IF_ROLE. I use the owning class's constant rather than adding local ones, because it ties the ID to its definition. I still need to confirm that those constants really hold 3000 and 2995.

The condition's structure stays the same, including equals(1L), which matches only a Long and not an Integer 1. A test should pin down that the panel is visible for slot 1 with a known role. It should be hidden when the slot is not 1 or the role is unknown.